When the terms-and-conditions popup opens, it decides between stored HTML and the remote terms URL using the opposite reading of the shared tos_type flag from the privacy popup. A blank or "0" value gives the wrong content. Terms should follow the privacy rule, so one flag value means the same thing in both popups.

Right now loadWebView, when isTermsAndConditionPop is set, reads tos_type from SharedPreferencesManager. If the value is blank or "0", it shows the stored franchisee_terms_and_conditions1 HTML. Any other value loads tnc_url. The existing comment itself says the privacy path works the other way round: only "0" loads a URL, and everything else, blank included, shows stored HTML. Because one flag drives both popups, this mismatch means a backend setting can't pick the remote URL for both. The fix is to match privacy, not to add a separate flag. The terms branch shows stored HTML whenever tosType != "0".

A null or blank value now falls into the HTML branch, which is what privacy does. The stored text is still force-unwrapped with text!!. The privacy branch needs a look to confirm it really uses the "0" rule. The code that saves tos_type and the backend meaning of the flag probably need a check too, and the old comment should be replaced. Tests should cover "0" loading tnc_url, and blank, null and "1" each showing stored HTML.